The directions repository hands callers a plain string instead of a parsed route, so the route search screen cannot use the polyline, distance, duration or prices directly. Directions requests should yield a typed route model, with missing server fields filled with sensible defaults.

Right now `getDirections` in `DirectionsRepositoryImpl` returns `Flow<Resource<String>>` and imports a mapper from `w2`, a package whose purpose is unclear. The stops are encoded once, when the call is made, as a JSON array of string arrays, and that part stays. The real problem is the result type. The interface should promise a `DirectionModel`, and the implementation has to match it. `RouteSearchViewModel.fetchRouteStops` already expects a `DirectionModel` in its success callback. It should call `getDirections` directly, passing each stop as its latitude and longitude strings, instead of going through `getRoute`.

I want the mapping from the response model to `DirectionModel` to live next to the repository rather than in `w2`. That means swapping the import for `app.route.DirectionModel`. I'll need to check that the new mapper resolves, probably from the same package.

The mapper turns absent numbers into 0, an absent polyline or currency into "", and an absent surge flag into false. A missing prices list stays null and is not made empty. Tests should pin all of those defaults. They should also check that the stops JSON is built at call time and not at collection.